Error dialogs in CitySelectionFragment are still configured through Java-style setter calls on BasicDialog: setTitle, setMessage, setPositive, setNegative and setClickListener. The dialog and the other screens have moved to plain Kotlin properties, so this file falls out of line with the rest of the codebase and will probably stop compiling once the old setters are gone. The unauthorized (re-login) dialog and the generic retry/cancel dialog should be set up the same way as elsewhere. What the user sees and what the buttons do must not change.

In the station-loading observer of CitySelectionFragment, two branches build a BasicDialog. The NetworkCodes.UNAUTHORIZED branch sets the title, message and positive text from the reauth strings and installs a listener. Its positive click signs out of Firebase and dismisses the dialog, and its negative click does nothing. The else branch sets attention, the error's messageId, retry and cancel. Positive calls viewModel.getStations() and dismisses; negative dismisses both the dialog and this fragment. The other fragments and activities are switching to assigning title, message, positive, negative and clickListener directly, which suggests BasicDialog now exposes these as properties. That needs confirming in BasicDialog before relying on it.

I keep the same shape here: a local dialog variable assigned field by field. I don't switch to an apply block like PrizeDetailFragment uses. Assignment keeps the listener's reference to dialog unambiguous and keeps this edit mechanical. Inside the callbacks, dismiss() alone still refers to the fragment and dialog.dismiss() to the dialog, so the closing parenthesis after each object expression is simply dropped. The strings and the order of configuration before show(childFragmentManager, null) stay as they are.

No behaviour changes, so a test should confirm that both dialogs still show the right texts. The retry path should call getStations once. Cancel should close both dialogs, and the reauth positive should sign out.